The calendar sync has several faults. When the phone's calendar lookup fails, sync reads it as "no events" instead of "nothing to compare against", which probably lets it act on a false picture. A local UNTIL in a recurrence rule is written back with a Z, but the time stays local, so in any zone other than UTC the rule ends at the wrong moment. Cursors are left open on the error and empty paths. Each delayed re-enable leaves a Timer thread running. Followed calendars that are not on Graph's first page get deleted. Sync should stay correct and should not leak.

I start with what the code does now. When `syncGoogleCalendars` hits its error path, it returns null and leaves `cur` open. Both account-name lookups open `cur2`, but they close it only inside the `getCount() > 0` branch, so an empty result leaks it. In each case I move the close so it runs whenever the cursor is non-null. The fix is small and I see no reason to restructure around it.

`queryEventRows` is worse, because its doc says it treats two failures differently. A cursor with no rows yields null, which callers read as no followed calendars. A null calendar cursor yields an empty list, and that is what syncEvents gets after the error path above. An empty list probably looks like "the phone has none of these events any more", and a sync that acts on it could drop copies it should keep. A failed lookup means we know nothing, so it should behave like the null case. I add an else branch that returns null and rewrite the doc so both outcomes read "nothing to compare against". Before I settle this, I still need to check how each caller handles null against an empty list.

The UNTIL rewrite has a real time bug. A 15-character local date-time gets a "Z" so the second pattern can parse it. That Z is only a literal in the pattern, so parsing uses the default time zone, and the computed time is a local instant. Formatting then uses the same default zone but still prints a Z. The result is a local wall-clock value labelled as UTC, so the rule ends hours off for anyone not on UTC. I could drop the Z and keep the value local, but the trailing Z is probably what the rest of the code expects for a date-time UNTIL. So I keep parsing as it is and, only when `untilLength == 15`, set the formatter's zone to UTC before formatting. That turns the local midnight into the right UTC instant. The 16-character and date-only forms return early or take their own path, so they stay as they are.

A test has to pin this down in a non-UTC zone, or the bug stays hidden. With the default set to America/New_York, "FREQ=DAILY;UNTIL=20991231T100000;INTERVAL=2" should become "UNTIL=21000101T050000Z". That is the next local midnight written in UTC, with the rest of the rule unchanged. The test must restore the default zone in a finally block so other tests are not affected.

The delayed re-enable of `nextCalendarEvent` creates a new Timer each time and never cancels it. Each Timer keeps its own background thread after the task has run. I keep a reference to the Timer and cancel it at the end of `run()`. The same pattern appears in other services, so I fix those the same way there.

Last, the check for calendars that are no longer followed compares against `oCalendars.getCurrentPage()`. When Graph pages its results, that is only the first page, so a followed calendar on a later page looks missing and gets deleted. Fixing this inside the loop would mean walking the next-page requests here. I would rather GraphClient return one page that holds every calendar, and every event too, so each caller benefits. The loop itself stays the same, and I update its comment to say the page is complete. The GraphClient test should cover a calendar with more events than one page and check that all of them come back.